Replace the hard-coded Android literals in the provisioning and account-removal code with the framework's named constants. Today values like 8192, "device_provisioned", "device_policy", "user" and "no_modify_accounts" appear raw, sometimes with comments explaining them. They are hard to read and easy to mistype. Behavior must not change.

In Provisioner, the contacts-sync-adapter lookup calls getPackageInfo with the bare number 8192, and a comment says it means GET_UNINSTALLED_PACKAGES. The setup-wizard check reads the "device_provisioned" global setting as a string. The helper classes do the same: DevicePolicyHelper passes "device_policy" to getSystemService, EnrollerAccountRemover passes "device_policy" and "user" to getSystemService, and EnrollerAccountRemover passes "no_modify_accounts" to hasUserRestriction. Each literal only means something if you know the SDK value, and a typo would fail quietly. I'll use PackageManager.GET_UNINSTALLED_PACKAGES, Settings.Global.DEVICE_PROVISIONED, Context.DEVICE_POLICY_SERVICE, Context.USER_SERVICE and UserManager.DISALLOW_MODIFY_ACCOUNTS, and drop the comments that only explained the literals.

Taking the names from the SDK is better than adding our own constants, because there is a single source of truth. These constants compile to the same values the literals hold, so runtime behavior stays the same. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs, so this probably brings a deprecation warning, but the flag value is unchanged. I still need to check the imports: PackageManager is already referenced here through NameNotFoundException, and Settings and Context are already used. The existing tests should pass unchanged. Any extra test only needs to confirm that the provisioning gate and the restriction check behave as before.